The recycler setup code calls BindingAdapter through unclear one-letter members like q, p, l and m, and other setups use different names again for the same operations. Anyone reading or changing this album list has to guess what each call does. All setups should use one readable naming, so the album list stays easy to follow and consistent with the rest.

In the album setup, SongEntity's modifiers decide where its layout goes. If SongEntity is an interface, AlbumItemLayout is put in q. Otherwise AlbumItemBinder is put in p. Then l receives BindLambda.INSTANCE, and m binds R.id.item_album_layout to an AlbumClickHandler built from binding and fragment. The comment calls q the interface map and p the concrete-class map. Other setups reach the same things as interfaceTypes/classTypes, layoutFactories/layoutIdProviders, setOnBind, bindClick or setChildClick. The adapter is moving to interfacePool, typePool, onBind and onClick, so I rename the four calls here to match and leave the logic alone.

Some sibling setups are also switching their keys to typeOf<SongEntity>(). Here I keep SongEntity::class as the key, as HomeListSetup does. That only works if the pools accept a KClass key, and I still need to confirm it. The comment naming q and p should probably be updated too. A test should check that SongEntity ends up in the expected pool and that the click handler fires for item_album_layout.